On the brand list screen (PinPaiActivity2), a network failure leaves the list stuck. A failed load-more does not finish, and the page it asked for is not tried again. A category answer with no entries, for example for an unknown mpid, breaks the screen. Tapping a grid item after changing mode picks the item from the wrong list. The screen should recover from failed requests, cope with empty categories, and always open the item that was tapped. Tests should cover these cases.

Today the result handler in PinPaiActivity2 only acts on success. When a request fails, nothing calls refresh_lv.onRefreshComplete or onLoadMoreComplete, and is_alert_request_dialog stays off after onLoadMore turned it off. The "more" request has probably already advanced page, so it can't be retried. On failure I end both refresh and load-more, step page back for the "more" thread, and turn the dialog flag back on. The category parse calls commonListBeans.get(0) without a size check, so an empty array throws. I guard it and let refreshList still run, which should end in the "没有数据" toast and an empty grid. The item click picks its list from whether keyword is empty, but a browse reload from time_tv can fill mList while keyword is still set. So I check which list the adapter actually holds (mTOPAdapter.list == mList2) and skip guessing from the mode.

For tests I use the shared failing helper, which stops the server, waits for an HttpRequest log containing "Exception", then starts the server again. In BrandListTest the load-more test fails once, asserts is_alert_request_dialog is true again, then appends page two. The filter test opens mpid 99 and expects the toast and zero items. The search test reloads via time_tv and expects item id 1010 from the browse list.